The script filter builds its tag strings and its error message by chaining throwaway StringBuffer objects. This makes simple concatenations hard to read. I want them written as plain string concatenation. Every returned tag and the wrapped IOException message must stay exactly as they are now. The same kind of cleanup is going on across the stylesheet package.

In TPLScriptFilter, read wraps a ParserException in an IOException whose message is "FWKScriptFilter: " followed by e.toString(). The tag-scanning method collects the tag body in sb and returns one of three strings. On EOF it returns "<%" plus the body with no closing marker. For a "++%>" ending it returns the body followed by "<%++%>", which moves the body in front of an empty tag. For a plain "%>" ending it returns the tag unchanged as "<%" body "%>". Each of these goes through a new StringBuffer, one or more appends and a toString. The + operator gives the same text: concatenating e calls its toString, and concatenating sb calls sb.toString().

Nothing should change in behaviour, and this is the only kind of edit I make here. The final "should not reach here" throw stays. A test should check all three returned forms, including the unterminated "<%" case at EOF and the "abc<%++%>" rewrite. It should also check that the wrapped message still begins with "FWKScriptFilter: ".